The app tests repeat the same low-level plumbing in several places. The start-screen test casts views with fully qualified class names and digs out the toolbar by hand. The database-load test rebuilds the list of contact names itself. I want the tests to read plainly and share this work, so a change to the plumbing happens in one place.

The start test in MainActivityStartTest casts the comment and subject views of the Petrova row to android.widget.TextView by full name. To press exit, it casts main.findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar before calling getMenu().performIdentifierAction(R.id.action_exit, 0). Meanwhile ContactDatabaseLoadTest joins contact names with a stream, even though AppTest.savedNames already builds the same comma-joined list with a loop. None of this is wrong, but it is noisy, and the two ways of joining names could drift apart.

I will import TextView and use the short name. I will reach the toolbar through a toolbar(main) helper, which I expect to live in the AppTest base class; I still need to confirm it is there or add it. For the names, I will split the loop in savedNames out into a static contactNames() on AppTest, which savedNames and loadedNames will both call, so the test's own ordering and joining stay identical. The assertions keep their values, so this is a pure refactor. The existing tests must still pass unchanged, including the exit action finishing the activity.